The tests for friend status and unread counts need each message to carry a later date than the one before. Advancing Robolectric's main looper clock does not do this, because message timestamps come from the real wall clock. The spacing helper should ensure the next stored message really is dated later, so that ordering-dependent assertions are reliable.

Right now `tick()` idles Robolectric's main looper for one second to push its clock forward. The new comment states what matters here: each message is dated by the wall clock at the moment it is stored, so the looper's clock is the wrong one to move. Idling the looper does not advance system time at all, and two messages sent back to back can land in the same millisecond. When that happens, anything that relies on "later than the last" can probably tie or flip order. Chasing every caller to make them use the shadow clock would be a larger change, and the storage path probably needs a look before I assume it could switch clocks.

The simplest correct fix is to wait on the real clock itself. I record `System.currentTimeMillis()`, then sleep in 1 ms steps until the current time is strictly greater. That guarantees a new millisecond, and it costs only a few milliseconds rather than a second. Because `Thread.sleep` throws, `tick()` must declare `InterruptedException`, and the test methods that call it must allow that too. This drops the need for the `Looper`, `Duration` and `shadowOf` imports. The assertions themselves, such as the unread total of 2, stay as they are.